In the post-details screen, the network callback and its helper methods all take the server's response under the parameter name `aidl`. That name is unclear: the value is just the raw JSON text of the response, which each handler parses with Gson into a bean and then checks for the `"000000"` code. Anyone reading or changing these handlers has to work out what `aidl` holds. The parameter should say what it is, consistently across the callback and every helper, so the parsing code is easier to follow. Behaviour must not change at all.

Right now `resolve(String aidl, int code)` logs the string and dispatches on `code`. For cases 0 to 3 it passes the string on to `resolveone`, `resolvetow`, `resolvethree` or `resolvefour`. For cases 4 and 5 it re-enables `forumImgisfollowtext`, parses it inline into a `FollowBean`, and updates the follow text and colour depending on whether the code is `"000000"`. Every one of those paths does the same thing with the string: it hands it to `new Gson().fromJson(...)` together with a bean class such as `ForumDetailBean`, `CreateCommentBean`, `CreateReplyBean` or `FollowBean`. So the value is plainly the JSON body of a response. The name `aidl` says nothing about that, and it is unclear why it was chosen.

The fix is a rename to `json`, and I want it applied everywhere the parameter appears. That means the `resolve` override, all four private helpers, the two `Log.i("jods", ...)` calls that concatenate it, and each `fromJson` call. If I renamed only the entry point, the helpers would still say `aidl`, and readers would wonder whether it is a different value. I considered a more specific name like `response` or `responseJson`. `json` matches what Gson consumes, and it stays short in the many call sites, so I'll use it.

This is purely local. The parameter name in an override does not have to match the interface's declaration, because Java does not bind parameter names across overrides. I'd still glance at the callback interface this activity implements. Its parameter probably carries the same odd name, and renaming it there too would keep things consistent, but that is optional and outside this file. Inside this file nothing else should reference `aidl` once the rename is done. I'll check that no field or other local shares the name, because a leftover reference would either fail to compile or quietly point at something else. A compile confirms it.

There are a few things to be careful about. The existing comments stay as they are, including the notes that `bean` is replaced rather than merged in `resolveone` and `resolvefour`, and that the follow button is re-enabled whatever the outcome. The log tags and messages ("ttt ", ">>>>>>>>wwww ") stay byte-for-byte the same apart from the variable being concatenated. The `switch` order, the `try` blocks, and the field assignments to `bean` and `fllowTag` are untouched. I'm deliberately not fixing the other awkward names I notice along the way, like `resolvetow`, `fllowBean` or `fllowTag`. Folding them in would widen the change and blur review of what is meant to be a no-op.

No other file needs to change for this to compile, since nothing outside calls these private helpers with named arguments. The public `resolve` is dispatched through its interface by position.

For testing, behaviour is the thing to pin down. If a test for this screen exists, or I add one, it should feed `resolve` a canned success body and a canned failure body for each code from 0 to 5. It should assert the same visible results as before. On success, the follow text becomes "取消关注" for code 4 and "+关注" for code 5, and `forumImgisfollowtext` is clickable again in both cases. The comment and reply lists should also update for codes 1 to 3. Otherwise a successful build plus a quick manual pass over loading a post, paging comments, commenting, replying and toggling follow is enough.